The remote config setup in the app component still goes through opaque helper calls such as p6.l_2.c, p6.l_2.e and a bare .q continuation. A reader cannot tell what they do without chasing them down. These calls should read as the standard Play Services task API, so the code is clear and maintainable and nothing changes at runtime.

When the remote config instance is built, the code applies the settings on remoteConfig.executor through p6.l_2.c, wrapping a SetConfigSettingsCallable. When JSONException hits the defaults map, it produces a completed null task with p6.l_2.e(null). It chains SetDefaultsContinuation onto the result of defaultConfigsCache.put with .q. By usage these probably match Tasks.call(executor, callable), Tasks.forResult(value) and Task.onSuccessTask(continuation). The put result is treated as a task, and the other two are used exactly where a submitted callable and an already-completed task fit. I still need to confirm each mapping in the helper's definitions before swapping. I also have to confirm that the put return type exposes onSuccessTask.

I'd rather call the public Tasks API directly than rename the helper class. Tasks is the library's documented entry point, so anyone reading this code already knows it. That means importing com.google.android.gms.tasks.Tasks. Behaviour should stay the same. The settings call still returns before the callable finishes, and its task is still ignored. The forResult result is still thrown away on the error path before remoteConfig is returned. Other callers of p6.l_2 across the project probably need the same treatment. A test could check that the fetch interval of 720 lands in the settings, and that defaults from the XML end up in the defaults cache.